The image-loading helpers still implement the image loader's processor interface through the unreadable names `com.f.a.b.g.a_2` and its method `a`. They should use the library's public, readable API so the code says plainly what it does and is easy to maintain.

Today `CheapGoodsImageProcessor` implements `com.f.a.b.g.a_2` and overrides a method `a(Bitmap)` that returns the loaded bitmap unchanged. Its behaviour is correct. The problem is only the naming: a reader cannot tell from `a_2` or `a` that this is the Universal Image Loader's bitmap post-processing hook. I want it to implement `com.nostra13.universalimageloader.core.process.BitmapProcessor` and override `process(Bitmap)`, with a body that still returns its input. I am not adding a wrapper or an alias for the old interface, because that would keep the unclear names alive.

This cannot be done in one class. Every other processor and every `ImageLoadingListener` implementation has to move to the readable names together, and so do the `getMemoryCache()` and `getDiskCache()` calls. Otherwise the build breaks, since the old interface goes away. Anywhere that passes this processor into display options probably needs a look too. A test should confirm that `process` returns the very same Bitmap instance it receives.